Several activities in the distribution app refer to resources by bare integer IDs, such as layouts, strings, drawables, mipmaps and view IDs. They also pass raw numbers where framework constants exist, like 0 for a toast duration or a Base64 flag. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated with different IDs. I want every such reference to use the generated resource names, and the raw flags replaced with their named framework constants. The behaviour should stay the same. Vague local names in the invite screen should also read clearly.

Right now InviteMemberActivity returns 2131427370 from getLayoutId and takes its title from getString(2131624265). It gives 2131165280 to Glide as both the error and the placeholder drawable, and 2131165312 to setRightIcon. These numbers only work while aapt happens to assign those exact values. Adding or removing any resource can shift them, and the screen would then show the wrong layout or string, or crash, with no compile error. The other activities have the same problem. MemberManagerActivity, ChangePhoneActivity, LoginActivity and SettingActivity all hard-code layout, string, drawable, mipmap and id values.

The fix is to import com.teldato.distribution.R and write R.layout.activity_invite, R.string.txt_title_invite, R.drawable.bg_invite_poster and R.drawable.icon_download in their place. Mapping each number to its resource name is the real work. I have to take every name from the current generated R class, or from the resource files, and not guess from context. The poster drawable serves as both placeholder and error image, so both calls get the same name. I also need to confirm that each named resource exists in this module's res folders, so the build keeps compiling.

While I'm in these files I'll swap the other magic numbers for their meaning. Base64.decode(..., 0) becomes Base64.DEFAULT, which is 0. In ChangePhoneActivity the duration argument 0 to ToastUtils.showToastDuration becomes Toast.LENGTH_SHORT, which is also 0, and that needs the android.widget.Toast import. Neither swap changes behaviour. I'll also rename the local secondLabelParams1 and firstLabelParams1 to drop the stray suffix. fromHtml becomes codeData, because it holds base64 data from after the first comma and has nothing to do with HTML. These renames are local to the layout listener lambda, so nothing else is affected.

I considered a lint suppression, or a constants class holding the numbers. But R is the mechanism meant for this, and any other route still ties the code to values that can drift. Resolving identifiers at runtime with getIdentifier would be slower and would lose compile-time checking. So direct R references are the right choice.

Edge cases: setStatusBarPlaceholder in LoginActivity takes a view id, so that one maps to R.id.statusBarPlaceholder rather than a layout. SettingActivity's default avatar is a mipmap, R.mipmap.default_head, not a drawable. Its three dialog options must keep their order, camera then album then cancel, because index 0 and 1 pick the image selector mode. The split(",")[1] on the code URL is left as it is. If any named resource turns out missing, the build fails, and that failure is the kind of error we want to surface. Further activities likely carry the same pattern, and I should search the project for other literals starting with 2131 so the cleanup is complete.

For tests, the most useful check is that the project compiles against the generated R class. After that, a quick check of each touched screen. On the invite screen the title, the poster placeholder and the download icon should appear. The QR bitmap should still decode from the base64 payload. On the login screen the button background should toggle between the enabled and disabled drawables as the fields fill. An instrumented test could assert that getLayoutId equals the expected R.layout value for each activity, which would catch a wrong mapping.